The web page reaches native features through the JiaoHu bridge: printSale, printGoodsLabels, openBlueTooth, scanning and Newland payment. It hands over plain JSON strings. The Bluetooth print tests don't exercise that path. They call the activity directly with objects that were already parsed, so the JSON handling the page depends on goes untested. Price-label printing over a Bluetooth printer isn't checked at all. I want these tests to drive the same bridge calls, with the same string arguments, that the page uses. I also want them to pin the exact bytes a Bluetooth printer receives for a goods label.

The Bluetooth test's receipt helper currently calls the activity's printSale itself, after turning the JSON into a list with PrintEntity.ConvertList. The Bluetooth-enabling checks call the activity's openBlueTooth directly. None of this goes through the object the page talks to. The JSON conversion is done by the test, not by the production entry point, so a bug in how the bridge parses the page's string would slip through. Goods labels have no Bluetooth test at all.

My plan is to give JSHelper the page-facing methods as thin @JavascriptInterface wrappers. printSale(String) runs ConvertList and hands the result to the activity. printGoodsLabels(String) parses with Gson into a List of InfoGoodsLabelPrint. openBlueTooth returns the activity's 0 or 1. I could instead change the activity's own methods to accept strings, but that would mix parsing into print logic. It would also break the other callers that already pass typed lists. Keeping the activity typed and the bridge stringly typed keeps each side simple. newlandPay follows the same pattern: every key of the JSON object becomes a string extra, and that is how orderNo arrives as "12". Tests also need a way to get the activity's JSHelper instance, so AppRun needs a small accessor. I'll call it jiaoHu.

Once the tests go through the bridge, the test no longer needs its PrintEntity import, so it goes. The receipt helper keeps its shape and now hands the raw JSON string to the bridge. The connect and failure checks keep the same expected return values, 0 when the enable request is started and 1 otherwise, and the same toasts. I need to check the threading. The bridge's newlandScan posts to runOnUiThread, and in Robolectric the assertions that follow assume the work has already run. printSale, printGoodsLabels and openBlueTooth are called straight through, so they should behave exactly as the direct calls did. The other test classes, the receipt tests and the Newland tests, need the same switch to the bridge. The Newland pay test builds its order as JSON now, not as a Bundle.

For the Bluetooth test, I'll extend the receipt case into bluetoothReceiptAndLabel, reusing the same connected activity. After the receipt is checked, a single-item label string goes through printGoodsLabels. The assertion should be an exact equality on what the printer received up to the job end. That means the enlarged title, then the price line "价格: 5.5", then the divider, then the reset, then the QR-code command sequence carrying "690001", then the end marker. Exact equality matters here, where the receipt uses startsWith and endsWith, because any stray or reordered command byte would make a real printer print garbage.

I'll leave the receipt's expected bytes as they are. If they still hold when the JSON goes through the bridge, that shows the string path produces the same job as the old object path did.